The refresh-model wizard still depends on the old WST RDB connection layer. It uses that layer's authentication wizard page and the connection manager, and it opens connections directly through ConnectionInfo. The rest of the change-management UI is moving to DTP connection profiles, so this wizard falls out of step with the others. A connection it sets up may never become a usable profile, and a failed connect can leave stale state behind. The wizard should connect through the connection's profile, use the shared connection that comes from that, and on failure remove the profile so nothing stale remains.

Right now `persistConnection` calls `connectionInfo.connect()`, stores the result with `setSharedConnection`, and persists it with `saveConnectionInfo()`. If anything throws, it removes the info by name through `RDBCorePlugin.getDefault().getConnectionManager().removeConnectionInfo`. The wizard also imports `DatabaseAuthenticationWizardPage` from the `org.eclipse.wst.rdb.connection.internal.ui.wizards.shared` package. That is the legacy stack, and sibling wizards such as RefreshDeployScriptWizard and NewDeploymentScriptWizard are leaving it at the same time.

Under DTP, the profile owns the connection. So I'll call `connectionInfo.getConnectionProfile().connect()` and then read `getSharedConnection()` instead of opening and registering a connection myself. The rest of the try block stays as it is: `DatabaseProviderHelper.setDatabase` still receives that connection. In the catch, deleting the profile through `ProfileManager.getInstance().deleteProfile` replaces removal from the connection manager. `deleteProfile` can throw `ConnectionProfileException`, so I'll wrap it and log with `ChgMgrUiPlugin.log`, and the method still returns null. The authentication page import switches to the copy in `com.ibm.dbtools.cme.core.ui.internal.wizards`.

The JDBC page's `performTestConnection` now takes a second boolean, so the call here needs `performTestConnection(false, true)`, as in RefreshDeployScriptWizard. Edge cases I need to handle:
- `getConnectionProfile()` could be null for a ConnectionInfo that was not built from a profile. The resulting NullPointerException would be caught, but the cleanup `deleteProfile(null)` should probably be checked as well.
- `getSharedConnection()` could return null if the profile connects but does not populate the shared connection. I need to confirm that DatabaseProviderHelper copes with that.

Tests should pin down three things. After a successful finish, a profile exists and is connected. After a failed connect, no profile with that name remains. A failure during deletion is logged rather than thrown.